CatalogPointerHandler keeps its state under the unclear type y0_2, so it is hard to tell what kind of holder the catalog gesture handler gets or how it may be used. Its field and constructor should use the real Compose mutable-state type. That keeps it readable and in line with the other screens being cleaned up.

Right now CatalogPointerHandler takes a CatalogViewModel and a y0_2, stores both in final fields, and sends gestures to the view model. Other files use y0_2 for the same role. CatalogContent2's queryState and PaymentCardOptionAction's dialogState, which gets setValue(null), are both moving to androidx.compose.runtime.MutableState, so y0_2 is that type under a name nobody can read. Here I only swap the import and change the field and constructor parameter types to MutableState. The gesture logic stays as it is.

I'm keeping the raw MutableState and not adding a type argument. The neighbouring Java classes use it raw too, and I can't yet confirm what value the handler stores. Every caller that builds CatalogPointerHandler has to pass a MutableState after this. That is probably the composable that remembers this state, and it still needs a look. No behaviour should change, so the useful check is that the project compiles and catalog gestures still update the same state.